The generated Book, Stock, Author and Publisher base classes produce a steady stream of compiler and IDE warnings about unnecessary casts and unused local variables. Examples are null cast to String before it is passed to setters, Stock or Book objects cast to their base classes just to call methods they already have, and a newCriteria flag that is set but never read. The noise buries real warnings. The classes should compile cleanly of these warnings while behaving exactly as they do now.

In BaseBook, setPublisher and setAuthor pass (String) null to setPublisherCode and setAuthorId when given null. getPublisher and getAuthor compare the key field against (String) null through ObjectUtils.equals. addStock casts the Stock argument to BaseStock before calling setBook. copy passes (String) null to setInventoryCode and casts each Stock to BaseStock before calling copy(). All of these casts are redundant. A null literal already matches a single String parameter. ObjectUtils.equals takes Object anyway. A Stock already exposes setBook and copy, probably because it extends BaseStock. BaseStock, BaseAuthor and BasePublisher have the same null casts, and BasePublisher also casts each Book to BaseBook before calling copy(). BaseAuthor and BasePublisher also declare `boolean newCriteria = true` in their book-loading branches but never use it, because the decision is made by comparing lastBooksCriteria with criteria.

The fix is to drop the casts and the dead locals and change nothing else. One thing needs checking first. A bare null only compiles if each setter with that name has one single-argument overload. If a setter such as setPublisherCode were also overloaded with a key type, the call would become ambiguous, and the cast would have to stay. The compiler will catch that case. The (Book) this cast in addStock stays. `this` is typed as BaseBook there, and setBook expects a Book, so that cast does real work.

Since none of this should change behaviour, a test should pin down the paths these lines touch. Setting a null publisher or author should clear the code or id. A getter called with a null key should return null without a lookup. addStock should attach the Stock back to its Book. copy() should produce an object with a null primary key and copies of every child Stock or Book. The same copy checks apply to Author and Publisher. A clean compile with the unnecessary-cast and unused-variable warnings enabled is the other check.